The stores map list mapper still calls the store list item mapper with the old flag set (opening hours, promotions, download, actions, options, pickup). That set no longer matches the item's display options. Bring it in line so map list items show distance and location only, with no favourite, type, ratings, product counter or seller label. The state it builds should use the current field names.

Right now StoresMapListUiStateMapper maps each store with showDistance, showOpeningHours, showPromotions and showActions turned on, and showDownloadButton, showOptions and showPickupButton turned off. It fills storeListItemUiStates and a showDownloadButton field. The store list item mapper is moving to one uniform flag set: showFavourite, showDistance, showType, showRatings, showProductCounter, showSellerLabel, showLocation. The map details and product details store info mappers are being moved to that same set, so this caller has to follow. I won't keep the old flags behind some adapter. Every call site passes the full set by name, and that keeps the callers easy to compare. For the map list I keep distance and add location, and set everything else to false. The state fields become storeListItems and showLoading, with showLoading false.

This mapper doesn't have to deal with anything new. An empty store list still gives an empty item list, and items keep the input order. StoresMapListUiState and whatever composable reads storeListItemUiStates and showDownloadButton probably need to be renamed to match, and that still needs checking. A test should check the exact flags passed for each store, the order of the items, the empty-list case, and that showLoading comes out false.